The offline map screen keeps the per-province city lists in a public field named mProvince. It sits right next to provinces, and the name reads like a single province rather than "the cities of each province". This misleads anyone working on the adapter or the query thread. Please give it a name that says what it holds, with no change in behaviour.

OfflineMapActivity holds two parallel public lists. The first is provinces, one cityBean per group. The second is mProvince, a List<List<cityBean>> in which entry i holds the cities of group i. The group-click handler uses it to decide whether a one-city province should download straight away instead of expanding. The child-click handler uses it to look up the tapped city. ExpandableAdapter reads it for child counts, getChild and the child view. QueryMapThread clears it and fills it alongside provinces, using the same positional inserts at 0 to 3 for the municipalities. The name hides that this is a list of lists aligned by index with provinces. I'm renaming it to provinceCities rather than adding a wrapper type or merging the two lists. A rename keeps the index-alignment contract exactly as it is and touches nothing else.

The field is public, so every outside reference has to change with it: the adapter's getChildrenCount, getChild and child view, the QueryMapThread clear and add calls, and the comments in ExpandableAdapter that name the field. I still need to search the project for any other users. There is no new behaviour to test. A build plus a quick check that groups expand, and that a one-city province still downloads on tap, is enough.